The push test picks the first started DemoIntentService intent it finds. The SDK starts that service for several kinds of events, not just message payloads. The test can drive the wrong event, so it should pick up only the intent that carries push message data.

Right now the loop in S08PushTest drains started services from the shadowed Application. It stops at the first intent whose class name matches DemoIntentService. The Getui SDK probably starts that same service for other events too, such as client id or state callbacks. When one of those comes first, the test builds the service with the wrong intent. The message assertions that follow are then probably flaky or wrong. Matching on the class alone is not enough.

I want to tighten the stop condition. The loop should skip any intent unless its class is DemoIntentService and its GTIntentService.EXTRA_EVENT extra equals GTIntentService.EVENT_MESSAGE_DATA. I'd rather use the SDK's own constants than string literals. The null check stays, so an exhausted queue still ends the loop. If no message intent is ever started, service is null and buildService gets null, which the test needs to surface. A card login test elsewhere is also being adjusted in this change, but it is separate from this loop.